Photos dropped into a template's image slots are handed to Lottie at whatever size the decoder produces. That is often larger than the slot, up to nearly double. Lottie draws images at the asset's declared size, so the preview should show the whole photo fitted to the slot, not a cropped or misplaced piece of it.

Today loadAssetBitmap reads the bounds first. It then doubles inSampleSize while the halved image would still be at least the asset's size, and returns whatever BitmapFactory.decodeFile gives back. That keeps memory down, but the result is only "no less than" the asset's width and height. It can be up to twice as big in each direction. Lottie draws the bitmap at the asset's size, so an oversized bitmap probably shows only part of the photo in the slot.

The fix I want is to decode as now, then scale to exactly asset.getWidth() by asset.getHeight() with filtering. Choosing a larger sample size instead could drop below the slot and blur it, so I keep the power-of-two step and finish with createScaledBitmap. decodeFile can return null, and the method must keep returning null in that case. The doc comment needs updating. A test should use a photo larger than the slot with distinct quarters, and check that each quarter lands in its place in the rendered preview frame.